Our serializers disagree about which methods to override and which to call. Some override read/write, others readValue/writeValue, and nested calls mix both. We want one convention across all Serializer subclasses so the overridable hooks and the public entry points can't be confused.

LegacyPlacementSerializer overrides write and read. Inside them it calls LegacyStructure.serializer.writeValue and readValue to handle the nested structure. Other codecs do the opposite: LayerSerializer and ItemCodec override readValue/writeValue and call read/write on nested serializers. Because the same names serve as the hook in one class and the entry point in another, it is unclear which one callers should use, and it is easy to skip whatever the entry point wraps around the hook. Adjusting this one class alone would not fix that, so I am settling on a single split everywhere. The per-type hooks become readObject(reader, version) and writeObject(writer, value). Callers go through read and write, which probably supply the version and any surrounding handling.

In this file, that means renaming both overrides and switching the nested structure calls to read/write. The body stays the same: structure first, then the column and row ints. Every other subclass and call site in the project needs the same treatment, and I need to check for any reflective or string-based references. A round-trip test should confirm that a placement reads back with the same structure, column and row. It should also confirm that the bytes written are identical to the current output, so saved data still loads.